The app stores the visit type the user picks (for example "Lab Tests") in a field on the application object named `currentAddress`. The name suggests an address, which misleads anyone reading the locator or check-in code. Rename it so the name says it holds the selected visit type. Behaviour must not change.

Right now VisitType writes into `getApp().currentAddress` in two places. One is when a guest checked in less than six hours ago, using `guest.getFilterType()`. The other is when a list item is tapped, using `visitTypes.get(position)`. LocatorActivity then reads that field and passes it through `translateServiceFilter` to build the server's service filter. So the field holds a visit-type name, not an address. NCIApp also has a separate address cache (`putCachedAddress`, `addressCache`), which makes the misleading name worse.

I'm renaming the field on NCIApp to `currentVisitType` and updating every reader and writer. That covers the two assignments here, the read in LocatorActivity, and the tests in VisitTypeTest and LocatorTest. I considered a getter/setter pair instead, but a plain rename keeps the change mechanical and doesn't alter access patterns. Any other reference to the old name still needs a look, because a missed one won't compile. The tests should still check that tapping item 1 and a check-in that is 5 hours old both set "Lab Tests" in the renamed field, and that a 7-hour-old check-in stays on the choice screen.